The voice recorder dialog doesn't work against the app's MP3 recorder. Pressing start should begin recording to a new file, and stop or cancel should end it. The finished file should be handed back once it is fully written, so the voice note can be uploaded and played.

Today VoiceRecorder calls recorder.startRecording(file) when start is pressed. In onStop, and in onCancel when isRecording() is true, it calls recorder.stopRecording() inside a try/catch for IOException. The recorder it should be using, Mp3Recorder, exposes start(File), stop() and isRecording(). start still throws IOException, including when the lame-helper native encoder cannot be loaded. stop() only clears the recording flag. The worker thread then flushes the encoder, closes the file and reports the path through onFinish.

The fix is to switch the calls to start and stop and drop the IOException handling around stop, since stop no longer throws. I'll keep the catch around start so a missing encoder still shows the toast rather than crashing. One consequence is that stop returns before the file is written. Anything that reads the file after recordDialog.dismiss() should probably wait for onFinish instead, and that still needs a look. The device-action tests should check that a recording started and then stopped produces a file that reaches the page.